The visual query builder no longer compiles against the current DBeaver ERD code, because the ERD classes now sit in different packages. Its query-info class also lives in a separate model package. The builder should build and work against the reorganised ERD API, and its own query classes should be consolidated inside the builder plugin.

VQBEditorUtils imports ERDDiagram from org.jkiss.dbeaver.model.erd and ERDGraphicalViewer from org.jkiss.dbeaver.ui.editors.erd.editor. Both packages are gone, since the ERD code now sits under org.jkiss.dbeaver.erd.model and org.jkiss.dbeaver.erd.ui. It also imports VQBQueryInfo from com.renritor.model.sql.vqb.builder. That class is being moved into com.renritor.ee.vqb.ui.builder so the builder no longer depends on the separate model bundle. In this file, only the imports need to point at the new locations. The method bodies should stay untouched.

Other parts of the builder need matching edits. The commands switch to the ERD packages under org.jkiss.dbeaver.erd. The calls the commands make to VQBEditorUtils.getQueryInfo move to a VQBUtils in com.renritor.ee.vqb. That handleEntityChange no longer takes a preferences argument. In JoinCreateCommand, the diagram probably now has to be cast to EntityDiagram. I still need to check whether this class keeps callers once getQueryInfo lives in VQBUtils. The main check is that everything compiles. A quick manual test of adding and removing tables and joins in the editor should confirm the statement still updates.